In the bonus goods detail activity, two private/protected helpers have unclear, misspelled names: one sends the exchange request with an address id, and the other parses the goods detail JSON. Give them names that say what they do and are spelled correctly, so the screen's flow is easier to read and maintain. Behavior must not change.

In BounsGoodsDeatilActivity, `sendNetresult(String addid)` is called in two places. One is the exchange path, where it is called with "0". The other is `onActivityResult`, where it is called with the address id from the returned extras when that id is not empty. It shows the loading dialog and sends what is plainly the exchange request, so the name says little. `parjson(JSONObject)` reads the first element of the "data" array into a new `Mobile` and is then followed by `setData()`. Its name is a misspelling. I rename them to `sendExchange` and `parseJson`, and update every call site in the file.

This is a rename only. Bodies, arguments and signatures stay the same. `parseJson` stays protected and still throws JSONException. I leave other odd names, such as the class name and `addid`, alone to keep the scope small. Because `parjson` is protected, a subclass could override or call it. That needs a look across the project before renaming, though no other code file changes with this one. No new test is needed. The build compiling, plus a manual check of the exchange flow with and without an address, is enough.